The update callback in SpaceGrowthSkillActivity matches the mail-send data type against the bare literal 8. That is unclear to readers and can silently drift if the shared data-type numbering changes. The switch should refer to the project's named data-type definition for mail sending.

Right now onUpdate(int dataType, BaseData data, boolean succeed) switches on dataType and handles case 8 by calling onMailSendSucceed when succeed is true, with an else path for failure. The literal 8 carries no meaning on its own. It only works as long as whoever dispatches the update also uses 8 for mail sending. The project already keeps data-type identifiers in Consts.DATA_TYPE. I will import com.youdao.note.ui.config.Consts and use Consts.DATA_TYPE.MAIL_SEND, rather than adding a private constant in this activity that would duplicate the mapping.

One thing needs checking first: that MAIL_SEND exists, equals 8, and is a compile-time constant. A Java case label needs a constant expression. If the value differs, this is no longer a readability change, because mail-send results would stop reaching this branch. A test should confirm that a mail-send update with succeed true still calls onMailSendSucceed, and that a failure still takes the else branch.